When a "load more" request in the goods search fails, the page counter has already moved forward, so the next attempt skips a page and those results are never shown. Paging should advance only when the next page actually arrives, so retries fetch the missing page.

Right now the search model mutates `page` before the request is made. On refresh it sets `page = 1`, and otherwise it does `page++`. Then it calls `findGoodsByKeyword` with that value. If the observable errors, because of a network failure or something similar, `page` stays incremented. A retry then requests the page after the missing one. Refresh has the same issue in reverse: a failed refresh resets `page` to 1 even though the list on screen still reflects the older pages. I'll compute a local `requestPage`, which is 1 for refresh and `page + 1` otherwise. I'll pass that to the repository and commit it with `doOnNext { page = requestPage }`, so state changes only on a successful emission.

Catching errors and decrementing `page` would also work, but it is easier to get wrong than committing on success. The case where the observable completes without emitting also leaves `page` untouched, which is fine. A test should pin down two things. First, refresh followed by two loads requests pages 1, 2 and 3. Second, a failed load followed by a retry requests the same page again.